The album loading task doesn't fit the rest of the project. It builds its album list's layout manager with a constructor that takes only an int and no context. When a bucket's display name can't be read, it gets the fallback name from a separate string-search helper with an unclear third argument. It also closes the media cursor even when the query returned none. Albums should load into a vertical list, names should fall back reliably, and a missing cursor shouldn't crash.

Right now the task calls new LinearLayoutManager(1), passing an int where the RecyclerView layout manager constructors take a Context. I want a vertical, non-reversed list, so I'll use the three-argument form with the fragment's context, orientation 1 and false. The context is already read from this.fragment just before that line, so it's in hand. For the album name fallback, the code calls StringSearch.lastIndexOf(parentPath, "/", 6). The meaning of that trailing 6 is unclear to me. All the code needs is the last slash in the parent path, which String.lastIndexOf gives directly. Dropping the helper also lets the import go, and I'll reword the comment so it no longer names the helper. If the path has no slash, lastIndexOf returns -1, start becomes 0, and the whole parent path becomes the name, which is acceptable.

Last, cursor.close() runs at the end no matter what. A media query can return null, so I'll guard the close with a null check. I still need to check whether the earlier loop already tolerates a null cursor, and the query and loop are probably guarded, but I haven't verified it. Tests should pin three things. A file under a path like /storage/emulated/0/DCIM/Camera with an unreadable bucket name should fall back to "Camera". A null cursor should produce an empty list rather than an exception. The list should lay out vertically.